The order confirmation list shows wrong or stale data, and it can crash. A chosen pickup time gets overwritten by the freight text. A shop's total leaves out the express fee. A shop with no coupon, or a coupon with no price, crashes the screen. Recycled rows keep old "amount needed for free shipping" text and old goods lists. Each rebind also adds another listener to the note field. I want each row to show only its own pickup time, freight-inclusive total, shipping hint and goods, and to keep its own note. The payment screens should not crash on a coupon with no price.

In `BalancePayAdapter.getView`, every bind tags the note `EditText` with the position and then calls `addTextChangedListener` with a new `EditChangedListener`. The watcher reads the tag on each change, so a recycled row writes to the right position. But the listener is added on every bind, not once per view. A row that has been scrolled through many times carries a growing stack of watchers. Each keystroke then runs all of them, and each one writes the note again. Because the tag lookup is already position-independent, one watcher per view is enough. I'll register it where the holder views are first looked up and leave only `setTag(position)` on the per-bind path.

In `viewWithData`, the pickup-time branch sets `mTimeTextView` to `takeTime`. The freight block further down then sets that same label again for every `need` case, so a chosen pickup time never stays on screen. The comment even says the label is always replaced. I could restructure the freight block so it skips the label when there is a pickup time. But that block also sets `mWuliuxinxi` and `mNeedTextView`, and I'd rather not tangle it. Re-applying `takeTime` after the freight block is smaller and makes the precedence explicit. I'll update the comment to say the pickup time is the exception.

The express branch sets `mShopTotalTextView` from `ToolsKit.stringPrice(tprice)` even though it has just shown the express fee. The shop total should include that fee, so it becomes `tprice+expressPrice`. Later, the payable total subtracts `mCouponModel.getPrice()` directly. That dereferences a coupon model that may be null, and a price that may be null. The method already holds a `thrifPrice` value for the discount. I'll subtract that instead and treat null as zero. The existing floor at zero still applies, and freight is still added afterwards under the same `expressPrice >= 0 && expressId > 0 && getIsHaveExpriessPrice() > 0` condition. I should probably check how `thrifPrice` is derived, to be sure it matches the coupon amount the payment screens use.

Recycling leaks state in two more places. When `need == -1`, the code sets the time and the logistics text but never touches `mNeedTextView`. A recycled row therefore keeps the "need X more" or free-shipping text from another shop, so I'll clear it there. Likewise, `mListView` gets a new `BalanceShopAdapter` only when `mShopCarModels` is non-empty. An empty shop shows the previous row's goods, so in that case I'll set the adapter to null.

The same null-price hazard sits outside this adapter. `PaymentFragment` and `PaymentActivity` both null-check the `CouponModel` and then call `getPrice().intValue()`. Both need an extra null check on `getPrice()`. Their truncation of the price with `intValue` is separate, and I'm not changing it here. The adapter's display total and those screens' totals may differ because of it, and that probably deserves a separate look.

Tests should pin down these cases:
- A row with a pickup time still shows `takeTime` after binding, whatever `need` is.
- An express row with freight shows a shop total that includes `expressPrice`.
- Binding a shop with a null coupon, or a coupon with a null price, does not throw, and the payable amount is still floored at zero.
- Rebinding a recycled view from a `need` ≥ 0 shop to a `need == -1` shop leaves the need text empty.
- Rebinding to a shop with no goods leaves the list with no adapter.
- After many rebinds, one keystroke in the note field updates only the current position, and the watcher runs once.